The lazy getters for nested models in the story-card reaction sticker model, getBounds and getStickerModel, repeat a long model type name as a cast on the branch that first creates the nested model. That cast looks redundant and makes these already dense one-line getters harder to read and check. Each getter should read cleanly. What it returns for a given slot, on first and later access, must not change.

Each getter reads its slot with d(index). If the value is the sentinel c, it calls c(index, new Model()) and casts that result to the model type. Otherwise it casts the stored Object. Because c is handed a fresh instance of the exact model type, it probably returns that same type generically, so the outer cast adds nothing. The sibling sticker models follow the same lazy-load pattern, and getEnum likely infers its type the same way, so I want the same cleanup there to keep them consistent. That still needs a look wherever the pattern appears.

I only drop the cast on the creation branch. The other branch still receives a plain Object from d, so its cast has to stay. I could declare obj with the model type, but that would just move the cast to the read. The slot indices (0 for bounds, 1 for the sticker) stay as they are, matching the comments that tie them to the offset writes. If c turns out not to be generic, the code will simply fail to compile, which is a useful check. A test should confirm that both getters return the nested model on the sentinel path and the cached object on later calls, with the same results as before.